In the donation screen, the checkout sheets opened when an item is removed and when an item is selected get the extra boolean option the wrong way round. The no-provider sheet should get it, and the user-aborted sheet should not.

Right now `notifyItemRemoved` opens `EmbeddedCheckoutFragment.newNoProviderInstance` with only the item, order id and the donation return URL. `notifyItemSelected` opens `newUserAbortedInstance` with the same arguments plus a trailing `true`. The flag sits on the wrong call, so each sheet probably behaves like the other on whatever that option controls. I still need to look at both factory methods to confirm the meaning of the parameter and that its default is false.

I'm keeping the factory each callback uses, because the variant per event looks correct; only the flag is misplaced. So I move `true` to the no-provider call and drop it from the user-aborted call. The return URL stays the same for both. A test should launch each callback and check the option in the shown fragment's arguments: set for the removed path, absent or false for the selected path.